The broker's HTTP transport and its Axis2 message receiver each carry their own copy of how a request envelope is handled. Both extract the body, with a plain-text body treated as a publication, then process headers, execute the envelope, and turn a SOAP fault into a response in the request's SOAP version. The two copies already differ slightly: only HTTP also sets a status code. Any future fix to fault handling or body extraction would have to be made twice and could drift. I want the broker to own this sequence once, so every transport handles requests identically.

Today the HTTP handler in WSMGService and BrockerMessageReceiver each run the same steps. They build a ProcessingContext and try requiredBodyContent, swallowing a RuntimeException because a plain-text body is a WS-Eventing publication. They set the envelope, call processHeaders, then call executeSoapEnvelope. They catch SoapServerFault, SoapClientFault and finally the general SoapFault, mapping each to the matching generate method on the selected SoapUtil. Beyond that they differ only in what they do with ctx.getRespMessage(). HTTP also flips status to 500 inside each catch. Axis2 returns early when there is no response.

I'll add a public method on WSMGService that takes the envelope and the chosen SoapUtil and returns the response body content, a Fault element, or null. Returning only the XmlElement keeps the ProcessingContext and the fault classes internal, so the receiver can drop its imports of ProcessingContext, SoapClientFault, SoapFault and SoapServerFault. I considered having the method wrap the envelope itself or pick the SOAP version. I'd rather leave both to each transport: the receiver needs the SoapUtil anyway to wrap the body, and HTTP also needs it to serialize.

The catch is the HTTP 500 status. Once the fault is caught inside the shared method, the HTTP side no longer knows a fault happened. I'll detect it by checking whether the returned element is named "Fault". That assumes the generate methods return the Fault element itself rather than something wrapping it, which I still need to confirm for both the SOAP 1.1 and 1.2 utilities. The catch order stays the same, subclasses before SoapFault, so mapping is unchanged. The outer RuntimeException handler in HTTP, which answers with a SOAP 1.1 fault, still covers parse and version-selection failures, because those happen before the shared method is called. A null response still yields an empty HTTP body, and the receiver still sends nothing.

Tests should cover several cases on both transports. A normal request should get its body back with a 200. A server fault, a client fault and a generic SoapFault should each come back in the request's SOAP version, and over HTTP with status 500. A plain-text publication should yield no response and an empty body.